Calling setDate on the week picker dialog leaves the week list sized for the year that was current when the dialog was built, and the remembered year and week labels stay stale. When the new date falls in a year with a different number of weeks, the wheel can show the wrong range or a wrong selection. The picker should fully reflect the date it is moved to.

Today setDate calls syncToDate, which updates currentYear and currentWeek, and then moves both wheels if they exist. The weeks list is filled only once in the constructor for the year current then, so jumping to a year with a different week count leaves the week wheel's items wrong, and the requested week may not exist in the list. yearText and weekText also keep their old values, so whatever reads them probably returns the previous selection. I want setDate to rebuild the week list from weeksInYear(currentYear) and refresh both texts before touching the wheels.

I clear and refill the existing weeks list rather than assigning a new one, because the field is final and onCreate probably builds its adapter from it, so a dialog that is not created yet picks up the new contents. If the wheels already exist, the week wheel needs a fresh ArrayWheelAdapter before setCurrentItem, or it keeps the old item count. The null check on yearWheel still covers weekWheel, since both are assigned together. A test should set a date in a year whose week count differs from the constructor's year and check the week list size, the selected index, and the yearText and weekText values, both before and after onCreate.